The DAO tests check table contents through a counting helper that takes a bare where-clause string, so every caller writes its values straight into the SQL text, such as quoted names and numbers. The match-everything case is spelled as an odd tautology. The transaction test also builds its inserts from literal strings. The counting helper should accept values separately from the condition and bind them, and match-all should read plainly. The raw-SQL finder test should also show that several rows come back in a fixed order, not just one row.

Today `TestDb.count(table, where)` builds "select count(*) from <table> where <where>" and runs it through a plain `Statement`. Every assertion therefore puts its values into the string itself: "user_name = 'eve'", "age = 31 and balance_amount = 9", "name = 'dropped'", and "1 = 1" when it wants every row. Quoting is left to each caller, and the numbers and strings are never typed. That does not match how the DAOs under test send their queries. The inserts in `TransactionContextManagerTest` have the same habit, with their values quoted inside the SQL text.

I plan to turn `count` into a varargs method, `count(String table, String where, Object... params)`, and run it through a `PreparedStatement`. Each param is bound with `setObject` by position, so a "?" in the where string takes the value. The table name stays concatenated, because a table name cannot be bound. Callers with no params keep working. I prefer varargs to a second overload because one signature covers both cases, and the `SQLException` import goes unused once the method is rewritten. For match-all I'll write "true", which reads more clearly than "1 = 1". The transaction test switches to a single prepared insert, calling `setString` before each `executeUpdate`. The commit still comes between the two inserts, so the test still checks that "kept" survives and "dropped" is rolled back.

Every caller in `MysqlAgileDaoTest` and `MysqlRouterDaoTest` that writes a value into the string moves to the "?" form, and they must bind the same values they used before. For example, the update check asks for age 31 with balance 9, and binding the integer 9 against the balance column should still match 9.0. I also want `findsByRawSqlFieldsAndPage` to do more than return one filtered row. With "order by age, id" over `insertThree`, the expected order is bob (25), then ann and cid (both 30), with ties broken by id. That pins down both how rows are mapped and the order they come back in.

The tests should still count exactly the same rows as before. Only the way the condition reaches the database changes.